On the RockFull drum screen, pressing the hi-hat pad or either of the two rim pads consumes the touch but plays no sound. The listener checks for view ids that the pads apparently do not carry. The closed hi-hat press also animates a different view than the other drum screens use, and it loads its animation by a bare number. I want these pads to sound on press like the equivalent pads on the Metal and Rock screens, and the closed hi-hat animation to behave the same way.

In `DrumPadTouchListener`, every branch returns true on ACTION_DOWN. The sample only plays when `view.getId()` matches a specific id: `R.id.hihat` for padType 1, `R.id.button_right` for padType 3, and `R.id.button_left` for the padType that repeats the padType 3 selection. If the pads carry other ids, the press is swallowed silently, and that fits the symptom. The sibling listeners compare the same pad roles against `R.id.f8_padVol` (2131296510) and `R.id.f8_masterReverb` (2131296507), so those are probably the ids these pads really have. I will compare against `f8_padVol`, `f8_masterReverb` and `f8_delay`. The names are unclear, but they are the ids in use. Before relying on `f8_delay`, I still need to check which view `RockFullActivity` attaches that listener to.

The closed hi-hat branch loads animation 2130772027 by literal and starts it on `pulseView`. `ActivityButtonTouchListener` runs the same press on `extraButtonView`. I will use `R.anim.hh_closed_rotate` and target `extraButtonView`, so the resource is named and the three screens behave alike. I am keeping the id checks rather than dropping them. The comments say a press on a different view intentionally plays nothing, and removing the check would make every attached view trigger the sample.

Only the id constants, the animation reference and the animation target change. The hiHatType, reverbType and layoutType selection is untouched. Any other hiHatType or reverbType still plays nothing but consumes the press. A test should send ACTION_DOWN to a view with id `f8_padVol` under padType 1 and check that hiHatType 1, 2 and 3 each play their sample. It should do the same for the `f8_masterReverb` and `f8_delay` views under both layoutType 2 and another layout. It should also confirm that a non-matching view still returns true without sound, and that the closed hi-hat animation starts on `extraButtonView`.